The SDK adapters import BaseQuickAdapter, BaseViewHolder and XLog from vendored copies inside the SDK's own view and xlog packages. These should come from the upstream libraries instead, so the SDK stops carrying its own forks and callers share one implementation.

This adapter for mixed top search results currently pulls BaseQuickAdapter and BaseViewHolder from com.melmefen.xkchrome.sdk.view.baseadapter, and XLog from com.melmefen.xkchrome.sdk.xlog. Those are in-tree copies of third-party code. I want to point them at the upstream packages: com.chad.library.adapter.base for the adapter classes and com.elvishew.xlog for XLog. Rewriting the import lines is the smallest move. It keeps the class body untouched, as long as the upstream APIs match what the copies exposed. That match still needs a check, for example convert(BaseViewHolder, item) and the constructor taking a layout id.

The same swap has to happen in every adapter and activity that uses these classes. Some of them also use OnItemClickListener, CountdownView or FlexboxLayoutManager, which map to their upstream packages. The build files must declare these dependencies, probably in versions that match the vendored code. After that, the in-tree copies can probably be deleted. A compile of the whole module is the main test, plus a quick check that search results still bind images and the hashtag marker correctly.